The rounding helpers in FloatFormatUtil sometimes round the wrong way. For example, a value that prints as ending in 5 can round down. Rounding should follow the decimal value the caller sees when printing the number, so half-up rounding gives the expected result.

At present formatDouble, formatFloat and formatToFloat each build a BigDecimal by passing the primitive straight to the BigDecimal constructor. That constructor takes the exact binary value of the double, or of the float widened to double, and that value is often slightly below or above the decimal the user typed. setScale with ROUND_HALF_UP then works on that exact expansion, so something like 2.675 can come out as 2.67. The float path is worse, because a float has fewer bits than a double, so its exact binary value usually sits even further from the decimal the user typed.

The fix is to start from the shortest decimal string instead. For doubles I use BigDecimal.valueOf, which goes through Double.toString. For floats I use new BigDecimal(Float.toString(data)). Calling valueOf on a float would widen it to double first and bring the noise back. NaN and infinity still throw NumberFormatException, as the current constructor does. Tests should pin half-up cases such as 2.675 at scale 2 for both the double and float variants.